The comments above the dialog listeners in MyTest3 open with a reference to an unclear name, MyTest3$1 or MyTest3$2, which means nothing to someone reading the source. They should describe only what each listener does, so that readers aren't sent looking for a class that doesn't help them.

Today `finishListener` is documented as closing the activity whichever button is pressed. `swkeyListener` is documented as sending `swkeyConfig` as cfg_swkey, with a null value going out as the text cfg_swkey=null, and then closing. Both comments start with "From the older MyTest3$…", a label that is unclear and adds nothing to the behavioural description after it. I'll drop the prefix and keep each description intact. The null case for `swkeyConfig` is the detail most worth keeping, because it is the one a reader wouldn't guess. The listener code itself stays as it is.

The same kind of prefix sits on `sendSongInfoThread` in ClearLog, which sends the song info twice a second apart, or at once if the sleep is interrupted. It gets the same cleanup so the comments read consistently across the project. Other such prefixes elsewhere probably deserve a quick search. Since only comments change, there is no behaviour for a test to pin down beyond the project still building.